Screen-geometry numbers are hard-coded in several places. The visible frame radius (9 by 6), the tick radius around the player (20 by 20), and the square pixel size of 64 are all repeated as bare literals. Changing the view size or square size means hunting down every copy, and missing one breaks rendering or ticking. These values should be defined once and shared.

In GameLogic, getRenderInstructions crops the board around the player with a radius of 9 by 6. getOverlay4 builds the border box with the same 9 and 6. The tick loop calls everyTick only on squares within 20 by 20 of the player. Elsewhere, 19 and 13 appear as frame diameters in RenderUtil, and StandardDialog uses 19 as well. The pair 19 and 13 is 2×9+1 and 2×6+1, so those numbers are really derived from the radius. Because they are typed separately, nothing keeps them in step. I'm moving the radii and the event horizon into shared constants in GlobalConstants. I'm giving the tick radius its own name rather than reusing the frame radius, because squares off-screen still need to tick.

The values must stay the same, so behavior does not change. A test should confirm that the diameter constants equal 2×radius+1 in each axis, and that the cropped render stream and the border box agree on size. The pixel constants used by PixelPoint and InternalRenderInstruction also need to match the old 64 and 0 padding.